Several Compose screens no longer build against the current theme setup. They look up the theme colours through old names: `localColors` and `LocalColors` on `ExchangeColorPresets`, `ExchangeTheme.localColors`, and the `ThemeColors` type from `app.theme`. They also still import `promo.PromoPalette` and `app.theme.FontSizes`. These screens include the wallet frames and labels, the chain selector, the exchange screens and the KYC and futures content. They should all read colours from the single exchange colour local that `ExchangeColorPresets` provides, typed as `ExchangeColors`. What they display and the colours they pick must not change.

`ComposeCaseLambda` is a dispatcher keyed on `caseIndex`. Many of its branches pull a colour out of the composition. The frame branches read `primary` and `onPrimary`, or `accent` and `onAccent`, to build `AppFrames.coloredFrame`. The label branches read `primary` or `secondaryText` for `r7.b`. The progress branch passes `primary` to `t6_2.a.a`, and the recent-activity header reads both `secondaryText` and `primary`. Every one of them does `composer.l(ExchangeColorPresets.localColors)` and casts the result to `app.theme.ThemeColors`. The file also imports `promo.PromoPalette` and uses it elsewhere.

The cause is naming drift. The theme colours now live in `app.presets`, and the type the screens should cast to is `ExchangeColors`. The sibling files show the same drift with different spellings: `ExchangeColorPresets.LocalColors` in `ContentLambda`, `ExchangeTheme.localColors` in `ScreenLambda`, and `ExchangeColorPresets.localColors` in `ChainSelectorContent`. The wrong name stops compilation. If a stale name happened to resolve, a cast to `ThemeColors` against a provided `ExchangeColors` would probably fail at runtime as a class-cast error. I want one accessor and one type everywhere, so I'll point all of these files at `ExchangeColorPresets.ExchangeColorsLocal` and cast to `ExchangeColors`. I still need to confirm that the local is declared with that value type and that `ExchangeColors` carries `primary`, `onPrimary`, `accent`, `onAccent` and `secondaryText` under those names.

The imports could be handled two ways. One is to rewrite every use site of `PromoPalette` and `FontSizes`. The other is to import the `app.presets` classes under the old names: `ColorPalette as PromoPalette` here, and `SizeTokens as FontSizes` in `ContentLambda`. I'll go with the aliases. Call sites like `FontSizes.bodySize` stay untouched, and the scope of the edit stays on colour lookup. Kotlin allows the same class to be imported under its own name and an alias, so keeping `import app.presets.ColorPalette` alongside the alias is fine. Whatever `PromoPalette` members this file reads still need checking against `ColorPalette`. The same goes for `bodySize` on `SizeTokens`.

A few spots need care. Case 15 has no skip test and runs its colour lookup on every invocation. Its argument shape `composer, 0, 3` must stay exactly as it is, because only the local and the cast change. In the frame and header branches the local is held in a `colors` val and read twice. That pattern stays, with each read cast to `ExchangeColors`. The `$changed` ints, group keys such as `1534041325` and `1665910278`, and the `FrameContentLambda` indices 1 and 2 are untouched. Changing them would break recomposition bookkeeping, not colours. In `ScreenLambda` the `ExchangeTheme` import goes away and an `ExchangeColorPresets` import comes in. I'll leave `ThemeColors` imported there until I've confirmed nothing else in that file uses it.

Other callers probably still use the old spellings. After these files I'll search the project for `localColors`, `LocalColors` and `ExchangeTheme.localColors`, and for casts to `ThemeColors` in code that reads this local, and migrate them the same way. Once nothing references the old accessors, they can be dropped.

For tests, I'd compose the affected cases under a provider that supplies a known `ExchangeColors` instance. Then I'd assert that the "看 30 秒视频版" label, the corruption acknowledgement and the recent-activity "view all" label use `primary`. The two cancel labels and "recent activity" should use `secondaryText`. The case-7-style frame should use `accent` and `onAccent`, and the other frame `primary` and `onPrimary`. A smoke test should render every index to catch any leftover cast failure. The always-run progress case should be covered too, since it has no skip path that would hide a failure.